The mobile registration screen uses local and field names that say the wrong thing. The verification-code input is named after its widget type, not its role. Password values produced by SHA-1 hashing are named as if they were AES-encrypted. A local JSON object carries a member-style "m" prefix, and an intent is numbered for no reason. Anyone reading the registration or token code can be misled about what is hashed and what is encrypted. These names should describe what each value actually is. Behaviour, request payloads and screen layout must not change at all.

In this registration activity the field `clearEditText` holds the input bound to `R.id.arm_se`. `goNext` reads it as `snsCode`, and `checkData` requires it to be non-empty before `nextBtn` is enabled. It is the verification-code box, sitting beside `pwdEditText` and `confirmPwdEditText`, which are named by role. Of the three `ClearEditText` fields, only the code field is named after its class, `ClearEditText`. I'm renaming it `codeEditText`. That touches the declaration, the `findViewById` cast, the shared `watcher` registration, `checkData` and `goNext`.

The bigger problem is the password naming. In `goNext`, `aesPwd` is assigned from `SHA1Tool.sha1(pwd)` and passed to `postRegisterNew`. In `getLoginToken`, `aesPasswod` (misspelled too) also comes from `SHA1Tool.sha1`. AES only comes in later, when `AESCrypt` encrypts the whole JSON string. So the names suggest the password is AES-encrypted when it is actually a SHA-1 hash placed inside a payload that is AES-encrypted afterwards. I'm calling both `sha1Pwd`. The same rename is going into the login screen, where the value was `shalPwd`, so one name covers one concept across the app.

`mJsonObject` in `getLoginToken` is a method local, so the "m" prefix wrongly hints at a member. It becomes `jsonObject`, matching the login and grab-ticket screens. In `toLogin`, `intent1` is the only intent, so it becomes `intent`. I considered also renaming the layout ids such as `arm_se` and `arm_snset`, because they are just as unclear. That would reach into XML and possibly other code that refers to them, so I'm leaving ids alone and keeping this change to Java identifiers.

Everything else has to stay exactly as it is. The argument order to `postRegisterNew` stays phone, hashed password, code, `sn`. The request code 318 is unchanged. The early `return` when hashing throws in `goNext`, and the `return encrypt` (still null) in `getLoginToken`, are unchanged. The JSON keys stay "account" and "password", and both methods still hash with `SHA1Tool.sha1` and encrypt with `AESCrypt`. The intent action string and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags are untouched. A careless rename could swap `pwd` with `sha1Pwd` in the API call or leave a stale reference, so I'll check every use site. Since `clearEditText` is private, nothing outside this class can depend on it.

Other screens get the same treatment in this pass. In the grab-ticket and top-ticket screens, numbered `Call` fields become `releaseCall`/`confirmCall` and `topNumCall`/`setTopCall`. Vague booleans become `handled` or `consumed`. A single-letter string becomes `lineText`. The `requestCancel` calls in those `onDestroy` methods need the new names, or those classes would no longer compile. The compiler catches any missed reference, so the main risk is a wrong substitution rather than a missing one. I still need to check whether this class has other uses of the old names beyond the hunks I'm editing.

A test should confirm that behaviour is identical. `nextBtn` stays disabled while phone, code or password is empty and becomes enabled once all three are filled. `postRegisterNew` receives the SHA-1 of the trimmed password as its second argument and the trimmed code as its third. The token from `getLoginToken` still decrypts to JSON with "account" set to the user and "password" set to the SHA-1 hash.